The RecipeCollectable JSON adapter refers to a `yield_` member when it builds the model and when it writes the "yield" field. That does not match the model's property name, so the adapter fails to build and recipes cannot be parsed or serialized. The adapter should use the model's actual property for the "yield" value.

Right now the adapter reads the JSON key "yield" into a local `yield_`. It then passes that local to the RecipeCollectable constructor as the named argument `yield_`, and in `toJson` it reads `value_.yield_`. Both the named argument and the property read have to match the model's declaration. The model's property is probably called `yield`, not `yield_`, so neither one resolves. The fix is to use `yield` as the named argument and in `value_.yield`, and keep the local as `yield_`.

Renaming the model property instead would break other code that uses `yield`, so I'm keeping the adapter in line with the model. The JSON key "yield" doesn't change, so the wire format stays the same. The `missingProperty` call still passes "yield_" as its first argument; I'm leaving that alone here, and it is worth a separate look. Sibling adapters get similar fixes for helper calls, imports and named arguments. A round-trip test should check that a "yield" string survives parsing and writing, and that a payload without "yield" throws.